Resource lookups throughout the app go through ContextUtils.getString2 and getColor2. Nothing says why these names differ from the plain accessor names, and that makes call sites harder to read. Callers should use ContextUtils.getString and getColor instead, with unchanged behaviour for intent keys, titles and colours.

Common_Show_WebPage_Activity.initIntent reads its extras with keys resolved through ContextUtils.getString2: the type switch key from intent_extra_key_webpage_urlstring, the URL from content_url, and the teacher id from string_teacher in case 1. StoreDetailActivity uses the same keys, PushMsgReceiver uses content_url and string_teacher but puts its type under view_switch, and ThemeWebAboutActivity resolves its keys the same way. This is a naming cleanup. The risk is a mismatch: if a sender resolves a key with one accessor and a receiver with another, and the two ever differ, the extras silently come back as 0 or null. So every putExtra and getExtra pair has to move together. That is why I'm changing every caller, including the getColor2 uses for title bars and notifications, rather than only this activity.

I still need to check that getString and getColor in ContextUtils return exactly what the "2" variants did for these resource ids. Then I need to find any remaining getString2 or getColor2 callers in the files not yet touched. A test should check that an intent built by StoreDetailActivity or PushMsgReceiver still yields the same type, URL and teacher id in initIntent.